The notification-permission confirm dialog closes itself through an opaque method named `w()`, so it is unclear what either button does. Both the cancel path and the "open settings" path should close the dialog through a clearly named dismiss call, which makes the behavior readable and easier to maintain.

DialogButtonAction is a Lambda that switches on `kind`. Case 0 casts `obj` to ConfirmDialog and then calls `w()` on `this.dialog`. Case 1 asks IPushService, fetched from ServiceRegistry, to open the system notification settings when an activity is available, then calls `w()` the same way. Any other kind falls through to a default that throws. The name `w()` says nothing about its purpose, though from its placement it is probably the dialog's close routine. So I want ConfirmDialog to expose that behavior as `dismiss()` and the lambda to call it in both branches.

ConfirmDialog itself has to change as well, either by renaming `w()` or by adding `dismiss()`. I still need to look for other callers of `w()` so none are left pointing at the old name. I don't touch the null check on activity or the default throw. A test should confirm that both kinds end up dismissing the dialog, and that kind 1 opens the settings only when the activity is non-null.